The auditor lowercases the names given to -i (response file), -f (spec file) and -o (result file). On a case-sensitive filesystem a path like "Answers.txt" or a spec named "HostSpec" is therefore not found, or results land in a file under a different name. Separately, an unrecognized option or a failure such as a spec parse error prints a message, but the process still exits with status 0, so scripts cannot tell that it failed. File names should be used exactly as typed, and these failures should exit with status 1. The audit log should record each check once, under one header per audit.

In RunAuditor the values of -i, -f and -o are passed through toLowerCase() before being stored in respFile, specFile and resultFile. On Linux that turns "Answers.txt" into "answers.txt", which does not exist, and turns "HostSpec" into "hostspec", so neither the .xml nor the .xsd beside it is found. For -o the run writes to a lowercased file instead of the one the user named. The existing tests pass only because they use all-lowercase names ("answers.txt", "host.xml", "host.xsd"), which hides the bug.

The fix I want is to take the option values exactly as given. I could lowercase the names on disk as well, or search the directory case-insensitively, but both are guesses about what the user meant. A path argument should be used as typed. I drop the lowercasing for all three options, because they share the same flaw.

The second problem is in the outer exception handling. ParseException prints "Unrecognized Option" and logs the error. The generic Exception branch only logs. Neither sets an exit code, so the process ends with 0. A spec whose criteria attribute holds an invalid value like "Sometimes" prints "Parse error" and still reports success. I add System.exit(1) in both catch blocks. That matches how the existing refusal paths behave, such as an invalid append argument or a missing response file, which the tests already expect to exit with 1. I need to check that the parse error really reaches one of these catch blocks and is not handled and swallowed deeper inside, and that nothing that is supposed to continue running goes through the generic Exception branch.

For the tests, I rename the fixtures to mixed case. The unattended test uses "Answers.txt" and also passes "-o Results.txt", then checks that this file exists under that exact name and contains "RAM:". The own-spec test uses "HostSpec.xsd", "HostSpec.xml" and "-f HostSpec", and the broken-spec half now also requires status 1. In the refusals test, the unrecognized "-x" option must print its message and exit with 1.

I also want the log content to be stricter. Checking only that "SNMP rpms:" is present would not catch a line written twice, or an extra "Component Audit Tool: Audit , " header. So I add a small helper that counts non-overlapping occurrences of a literal string. It splits on the quoted substring with a limit of -1 so trailing matches still count. The rpm test then asserts exactly one SNMP line and one header. The individual-group test now picks RAM and then option 4, /tmp permission, in one session. It asserts one "RAM:", one "Permission for /tmp:" and two headers in /install.out, meaning one header per audit run and no repeated results. Whether the current code duplicates either line is something I still need to check by running it. If it does, the logging path needs fixing as well.

An edge case is the counting itself. "RAM:" could also appear inside some other line of the install log, such as a summary. The exact count of 1 assumes it does not, so I should look at the real log before relying on it. I also need to make sure the new menu input, "4" followed by a blank line, matches the prompts the individual group shows. Otherwise the test would fail on an input error instead of on the behaviour it is meant to check.